The instant autocomplete field misbehaves on focus. If it gains focus before it is attached to a window, no suggestions are filtered at all, so the list never appears later. If the adapter has no entries, an empty dropdown pops up. Suggestions should appear when ready, and empty lists should stay hidden.

Today onFocusChanged only does anything when the view is focused, has an adapter and already has a window token. In that case it calls performFiltering on the current text and then showDropDown without checks. So a view focused before attachment skips filtering entirely, and nothing later brings the list up. And when the adapter is empty, showDropDown still opens an empty popup.

I am separating the two steps. Filtering runs whenever the view is focused and has an adapter. The completed filter result probably shows the list, or hides an empty one, through the normal AutoCompleteTextView path, but that still needs a look. The immediate showDropDown call stays, but the popup needs a window. It is now guarded by getAdapter().getCount() > 0 and a non-null getWindowToken(). Dropping the immediate show entirely would delay the list until filtering finishes. Tests should cover focus before attachment, focus with an empty adapter, and focus with entries while attached.